The test gameProcessIsPreStartedOncePerSessionAndExited in WorldGameTest is meant to model a fresh app session. The test JVM outlives the app process of earlier tests, so those tests can leave the game startup services marked as already run. The test's result then depends on which tests ran before it. It should pass reliably in any order.

The test calls EngineManager.intoGame and then triggers onHomePageResume more than once to check that the game process is pre-started only once per session. The once-per-session guard probably goes through the Once utility, keyed by a class name. GameStartUpService and GameStartUpSubServer are probably the components that record themselves as done. Those done flags live in the JVM, and the JVM is shared across tests. If an earlier test has already started the game, the pre-start is skipped here and the test fails, or passes only by luck.

The simplest fix is to clear the done state for both keys, GameStartUpService.class.getName() and GameStartUpSubServer.class.getName(), at the start of this test. That matches what the test is meant to model: a new session. I could clear it in the @Before method instead, but other tests may rely on that state persisting, so I keep the reset local to this test. I need to check that these are exactly the keys the services pass to Once. I also need to check that Once.clearDone exists and takes a string tag.